The application class and the REST client are now Kotlin, and the config download in the shared fragment base no longer compiles against them. It should build again and still fetch the GitHub config at most once per process.

Today the base fragment reads `ESApp.isGitHubRequested` as a plain field and assigns it directly. It builds `ConfigServices` through `RestClient.getES7ConfigClient()`. The new Kotlin `ESApp` keeps the flag in a private companion variable, reachable only through `isGitHubRequested()` and `setGitHubRequested(...)`, so the field access no longer resolves. `RestClient` probably now exposes the client as an `es7ConfigClient` property, since the repositories and `EllenActivity` are switching to that form too.

I could make the companion flag a public var instead. But the companion deliberately pairs each once-per-process flag with a getter and setter, and other callers probably use those names, so I call the functions. The behaviour must not move. The flag is still set before `enqueue`, so a failed response does not allow a retry. When offline it stays unset, so a later call tries again. A test should pin down both cases.